On the coin detail screen, a pull-to-refresh sometimes asks for the balance and transactions of an empty coin symbol. This happens when the balance response came back without a coin, or when the first balance request failed. A refresh should always repeat the coin the user actually asked for, so the screen does not lose track of which coin it is showing.

Today getBalance only sets isLoading before the request. On a 200 response it sets the coin field in state from response.value.data.coin, falling back to an empty string, and the refresh path then calls getBalance(state.coinSymbol) and getTransaction(state.coinSymbol). The requested symbol therefore reaches state only through a successful response. A missing coin in the payload writes "", and a failed or non-200 first request probably leaves whatever coinSymbol held before, likely the empty default. Either way, the refresh repeats a request for nothing.

My fix is to record the requested coinSymbol in the same copy that sets isLoading, and to fall back to coinSymbol instead of "" when the payload has no coin. I could have changed only the fallback, but a failed first request would still leave the symbol unset. I could have stored the symbol in the refresh path instead, but that path has nothing to store. A response that does carry a coin still overrides the requested one, as it does now. The comments about the fallback and the refresh source have to be reworded to match. A test should check that after a failed or coin-less balance response, state.coinSymbol equals the requested symbol and a refresh requests that same symbol for both balance and transactions.